DailyWordViewModel gets its coroutine scope for the uiState stateIn call from a helper, DateRules.scopeOf, that has nothing to do with view model lifecycles. That is confusing to read. The view models should use the standard AndroidX viewModelScope directly, as the other view models are being switched to.

Right now DailyWordViewModel builds uiState by passing a CacheReadFlow into StateFlowHelpers.stateIn. It gets the scope from DateRules.scopeOf(this), uses a TimeoutPolicy of 5000L and Long.MAX_VALUE, and starts from null. The scope lookup goes through a date-rules helper, which hides where the scope really comes from and what cancels it. The same pattern, DateRules.scopeOf, DateRules.getScope or UpdateAdapter.scopeOf, shows up in LanguageViewModel, PaywallViewModel, PurchaseViewModel, ConnectionTask, SuspendWork and ResultDispatchFunction. So I'm switching every call site to ViewModelKt.getViewModelScope rather than adding another wrapper.

The helper probably returns the view model's scope already, so behaviour should stay the same. I still need to confirm that it doesn't add a dispatcher or a different job. Here the change is just the import plus swapping the scope argument. The flow, the timeout policy and the null initial value all stay as they are. A test should check two things: uiState stays null until the buffered load emits, and collection stops when the view model is cleared.